Every room test class (message, music, rank, tools, mini-game and others) carries its own copy of the same room-entry routine. Each copy starts the MQTT service, builds RoomActivity with the room id, waits for the room fragment and the topic subscription, and has its own teardown for that service. Some classes also repeat an MQTT watcher helper. The copies should live in one shared place, so a fix to room entry or cleanup is made once and the tests stay in step.

Today RoomMessageTest keeps a ServiceController<EMqttService> field. Its enter method calls TestSupport.startMqtt before building RoomActivity with a "roomId" extra through setup().visible(). It then looks up the RoomFragment and awaits server.isSubscribed("room_" + roomId). tearDown destroys the service if one was started and idles the main looper, then clears EMqttService.currentRoomId, logs out of EMClient and calls resetProcessState. The same block, comment included, sits in RoomMusicTest, RoomRankTest, RoomToolsTest and RoomMiniGameTest. The watcher clients in the tools and mini-game tests are duplicated too.

I'll give TestSupport an enterRoom(roomId) that does the whole sequence, and a watchRoom(roomId) for the watchers. Since the tests no longer hold the controller, TestSupport must own its cleanup. Probably resetProcessState should destroy the service, idle the looper and disconnect any watchers, and I still need to check that it does. The order matters. The service has to be bound before the activity connects, and it must be destroyed before the shared state is cleared. Each class's enter method stays as a thin wrapper, so the test bodies don't change, and the unused imports go. Running the existing room suites will check it. They should still pass one after another with no leaked subscriptions or service left over.